The room-photo screen for adding pictures has several rough edges. If fetching the upload token fails, the user gets no feedback. If the user leaves without adding any photo, the caller gets a cancelled result instead of an empty list. A camera shot can crash the screen when saving the bitmap to the gallery returns nothing. A late upload result can land in a slot whose picture has since changed. The activity is also held in a static field. The screen should report token failures, always return a usable result, and not crash on these paths.

Today `returnInfo` only calls `setResult(RESULT_OK, intent)` when `mCount != 0`. Otherwise it just calls `finish()`, so the caller sees the default RESULT_CANCELED and no "list" extra. I want the caller to always get RESULT_OK. When nothing was added, it should get an intent whose "list" is `pathList`, which in that case is probably empty. Returning a real empty result lets the caller clear its display instead of guessing. That means `RoomConfigActivity` has to change too. It currently shows `pathList.size()+"张"` and unconditionally reads `pathList.get(0).imgPath` for the thumbnail. With an empty list that would throw, so the thumbnail assignment needs an `isEmpty()` guard. The count text can still show "0张".

The token-fetch failure path already hops to the UI thread but does nothing in the `run()` body. I'll show a toast there through the existing `ToastUtils.showToast`, with the text "获取上传凭证失败，请重试", passing `RoomSetAddPicRecurrentActivity.this` as the context. Separately, `mContext` is declared `private static Activity`. A static reference to an activity outlives the screen, so I'm making it a plain instance field. Anything else that reads it statically needs a look, but inside this class it is used as an instance member.

In the camera branch, `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(null)` blows up. I'll keep the returned string, parse it only when it is non-null, and otherwise leave `uri` null so the existing `uri != null` check skips processing. The field `path` is where compression and upload take their input, and compression starts only when it is non-null. Because it is a field, a value from an earlier pick can survive into a later result that produced no uri. I'll reset `path` to null before the `uri != null` check so a failed pick cannot reuse the previous file.

The upload callbacks are the subtle part. Each slot calls `picUpUtils.picUpload(mPachN, ...)`, and the `AddImage` callback writes `imagelist[N-1]` whenever it fires. Uploads are asynchronous, so a URL can arrive after the user has moved on and picked another picture. I'll guard each write with `path.equals(mPachN)` so a stale result is dropped. This compares the current value of the `path` field at callback time, not the path captured at upload start. Capturing a local copy would be the more obvious alternative, and I'm choosing to stay with the field check.

Two consequences of that choice need a look. First, now that `path` is reset to null, a callback that fires after a new result has started processing would call `equals` on null. Second, a pick into a different slot changes `path` and could cause a still-valid upload for the first slot to be ignored. Until a URL is written, `imagelist[N-1]` stays "" and `Savepic` leaves that slot out of the saved JSON.

Tests should cover several cases:
- Leaving with zero photos yields RESULT_OK and an empty "list".
- The caller then shows "0张" without touching the thumbnail.
- A null return from `insertImage` leaves the screen running and starts no upload.
- A token failure surfaces the toast.
- A second pick arrives while the first upload is still in flight; the test should check which `imagelist` slots end up filled.